The three colour parameters of `paintScrollbar` in `TextArea` are named `color1`, `color2` and `color3`. Callers cannot tell which one is the background, which the border and which the slider without reading the Javadoc or the body. The names should say what each colour is for, so that calls are easier to write and review.

`paintScrollbar` takes three ints with generic names. It fills the track with `color1`, outlines it with `color2`, and draws the thumb in `color3` in both branches: the proportional thumb when `rowsshow < rowsall`, and the full-height one otherwise. The Javadoc already says that these are the background, border and slider colours, so the names are the only thing hiding that meaning. I am renaming them to `colorback`, `colorborder` and `colorbar`, and updating the `@param` tags and every `setColor` call in the body to match. I am not introducing a colour object or reordering the arguments, because either would break every existing caller.

Java parameter names do not affect callers, so no call site has to change, and the drawing math is left exactly as it is. Behaviour does not change. Any existing rendering test should still pass, for example one with h 60, 12 rows, 4 shown and start 3, where the thumb sits at y+15 and is 20 high. The one thing worth checking is that both thumb branches now use the slider colour under its new name.